The identity page's action bar code (ComposeLambda8 kind 10) calls an inset-modifier entry and a render-action entry on ComposableLambdaFactory that do not exist, so the build breaks. Nothing ever constructs that kind, so the build should pass without inventing bar behaviour.

Today ComposableLambdaFactory offers composableLambda and related helpers, but not the two entries the kind-10 branch of ComposeLambda8 calls: insetModifier for the bar's modifier, and renderAction for each of its two actions. ComposeLambda8 is only ever built as kinds 9 and 11. The branch is therefore unreachable, but it still has to compile. Writing a real inset or action renderer would mean guessing at layout and behaviour that nothing in the project describes.

So I give each entry a signature that matches its call site and a body that fails loudly through the same shared helper the sibling entries use, such as f80.n and a71.o. insetModifier takes Any? and returns ModifierRef. renderAction takes icon, label, modifier, onClick, a nullable br1 and the changed int. Every parameter except changed is nullable, so a null argument at the call site type-checks. The call sites still need a check to confirm these types. A test should confirm that the project builds, that calling either entry fails with its name (probably in the error message), and that kinds 9 and 11 render exactly as before.